The preview view gives callers no simple way to force a redraw when no clip has moved, for example after playback hands over from a video clip to an image clip. It also offers no single call to turn rendering on or off as the view becomes active or inactive, and none to tear it down fully. Callers need these operations so the image shows and rendering stops cleanly.

PreviewView already keeps a readyForRender flag, and it already has pauseRender, resumeRender and releaseBackground, but callers have to know which internals to touch. When a video clip stops and an image clip takes over, nothing moves, so the next frame is probably skipped unless readyForRender is set. I'm adding setNeedUpdate to set that flag, and switchToImageMode as a named entry point that simply calls setNeedUpdate(true). I'm not exposing readyForRender itself, so the intent stays clear at call sites. setActive maps a boolean onto resumeRender or pauseRender. destroy calls pauseRender and then releaseBackground, so the background sound is released after rendering stops.

The activity is moving to renamed player and clip-manager methods such as pauseAllClips, resetPlayState and setRenderType, so callers are changing anyway. Whether they should adopt the new methods still needs a look. A test should check three things: switchToImageMode causes exactly one draw with no clip movement, setActive(false) stops rendering, and destroy releases the background sound.